The app reaches its global application context through several different accessors on AppContext: getContext(), appContext, getAppContext(), context, appVM and others. We want one consistent way to get it everywhere. That makes the code easier to read and keeps every caller on the same context source.

In AboutViewModel, the currentVersion LiveData and the update check both call ContextUtils.versionName and versionCode with AppContext.getContext(). Other files use appContext, getAppContext(), context or appVM for the same purpose. The plan across the codebase is to use AppContext.instance from Kotlin and AppContext.getInstance() from Java, so this file should switch to instance as well. I am not introducing a local wrapper or keeping getContext() as an alias. That would leave two names for the same thing, which is exactly what this cleanup is removing.

The behaviour has to stay the same. The update check still fires only when app_version_code is strictly greater than the installed code, and equal or lower codes still go to the "无新版" branch. I should check that AppContext.instance is set before this view model is constructed, because the property initializer reads it eagerly. A simple test can pin the comparison: an equal code must leave hasNewVersion false, and a higher one must set it true with "待更新".